Some names in GameCanvas are misleading or misspelled, which makes the class harder to read and maintain. The field holding the GameDownloader is called "hud", the frame timing variable is misspelled "frmeStart", and the vibrate parameter is called "await" even though it is a duration. These names should say what the values really are. Behaviour must not change.

GameCanvas keeps a private GameDownloader in a field named hud, and initialize() creates it lazily when it is null. The name suggests a heads-up display rather than a downloader, so anyone reading the code is misled about what the object does. In the run loop, the frame start timestamp is stored in frmeStart. That value is later subtracted from the current time to get elapsed, which paces frames to about 50 ms. The typo is harmless but distracting. vibrate(int await) passes its argument straight to display.vibrate, so the value is a duration in milliseconds, and "await" wrongly hints at something asynchronous.

I'll rename these to downloader, frameStart and millis. This is purely a readability fix, so I only rename and leave all logic alone. The field is private, so any other references to it must be inside this class. I'll update every use of hud in GameCanvas, the null check and the assignment at minimum, and the compiler will catch any I miss. frameStart is a local variable, and the parameter name has no effect on callers. No other file should need edits. No new tests are needed; the existing build and behaviour should stay the same, with frame pacing and vibration gating on GameSettings unaffected.